In HomeActivity, the helper that builds each bottom tab's custom view has the vague name `getview`. Its name doesn't say it produces a tab view, and it reads like a typo of Android's `getView`. The same helper also casts the results of `findViewById`, which modern SDKs already return as the right generic type. I'd like the helper to have a descriptive name and the redundant casts dropped. That makes the tab setup easier to read and maintain. The four tabs should look and behave exactly as they do today.

HomeActivity has a private helper, `getview(String name, int image)`. It inflates `R.layout.tabitem_home` with a null parent, finds `tv_home_bar` and `iv_home_bar`, and sets the label and image resource on them. The setup code calls it four times, once per tab, for 订阅, 搜索, 更多 and 我的, each with its own selector drawable. Tab 1 is then selected. The name `getview` is lowercase-mashed and says nothing about tabs. It is also close enough to the framework's `getView` that a reader might think it is an override. I'm renaming it `getTabView`, which says what it returns without suggesting a lifecycle hook.

Both `findViewById` results are cast explicitly to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so the casts are noise. I'll check that the project's compile SDK is at least 26, since the generic signature only exists from then. If it were older, dropping the casts would not compile.

I'm not switching to view binding for the tab item, and I'm not passing `binding.tabLayout` as the inflation parent. Either would change how the item's root layout attributes apply, and the existing doc comment deliberately records the null-parent behaviour. The method is private, so the only callers are the four `setCustomView` calls, and all of them must be updated together. A simple test would confirm that each tab's custom view shows the expected label, and that tab 1 is the one initially selected.